The Bluetooth helper decides which scanning and connection calls to use by comparing the platform API level against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and lint and code review cannot easily tie each branch to a release. Express these version checks in terms of the named Android releases instead, so the gating is self-explanatory. Scanning and connection behaviour on every device must stay exactly as it is now.

Right now `BlueToothUtils` compares `Build.VERSION.SDK_INT` against the literal 21 in two places. One is the start-scan path, where it picks up `bluetoothAdapter.getBluetoothLeScanner()`. The other is the stop path, where it calls `bluetoothLeScanner.stopScan(scanCallback)`. It compares against the literal 23 in two more places. One is inside the scan setup that builds the empty `ScanFilter` list. The other is in the connect path, which passes `BluetoothDevice.TRANSPORT_LE` to `connectGatt`. The comments already mention "API 23", but the code only carries bare integers. I want every check to read as the platform release it targets. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. Both are compile-time constants, so swapping them in keeps the exact `>=` comparisons and produces identical bytecode.

I am not restructuring the branches or adding a helper method for the version test. The goal is readability with zero behaviour change, and extracting logic would widen what needs review. The extra conditions on the stop path, `bluetoothAdapter.isEnabled()` and the null check on `bluetoothLeScanner`, stay as they are. The project may have other literal SDK checks elsewhere that are worth a look later, but this pass covers only this file. Since the values are identical, no new test is needed. Existing scan and connect behaviour on pre-21, 21–22 and 23+ devices should stay the same, and a build plus lint pass is the main confirmation.